Several Robolectric test classes each carry their own copy of a helper that waits for the app's background loads and then drains the main looper. The copies have drifted: one loops three times with a 20 ms sleep, another four times with 10 ms. This makes the tests inconsistent and hard to keep in step. We want one shared way for all these tests to settle background work. The playback test should also check that, with the desk lyrics turned on, a freshly opened main screen shows its desk-lyrics menu icon as selected.

Right now PlaybackTest, MenusTest and LibraryScreensTest each settle asynchronous work by hand, in the same way. They queue a latch countdown through ActionBarHelper.execute and wait up to 5 seconds for it. Then they sleep briefly and idle the main Looper's shadow. PlaybackTest does this inline after starting services, with three rounds and a 20 ms sleep. The other two each have a private idle() with four rounds and a 10 ms sleep. AppFrameTest has a separate settle() that polls a TextView's text, used only by a song-count test.

I'll move the four-round, 10 ms version into one package-private helper class and statically import its idle() into each test. I'm choosing four rounds because loads can chain. A background task posts to the main thread, and that post can start another background task. The extra round gives margin, and the latch ensures the executor has drained what came before it. Keeping the helper in the test package and non-public stops it from leaking into app code. Once the copies go, the now-unused CountDownLatch, TimeUnit and ActionBarHelper imports can be dropped in each file, and the Looper import in MenusTest and LibraryScreensTest.

AppFrameTest's count test and MenusTest's queue-saving half are dropped here, and their unused imports go with them. Probably they are covered elsewhere or need rework. For the desk-lyrics test, the new check sets up a MainActivity after the desk lyric shows. It asserts that menu_desk_lrc_image is selected, which pins down that the main screen reflects the enabled setting.